When the details popup opens for a question that already has a saved answer, the saved answer's row is not always shown as ticked. If an option is already marked as selected when the list is first bound, the saved answer's checkbox stays empty. The saved answer should appear checked when the popup first appears. After that, the user's selection alone should decide which row is checked.

In `onBindViewHolder`, `setDefaultCheckValue` runs only while `mDetailQuestions.getSelectedIndex()` is -1. That method ticks the checkbox of the row whose `AnswerOptions` id equals `getAnswerValue()`, and it does not call the callback. The click listener calls `setSelectedIndex(position)` and `notifyDataSetChanged()`. So if the question arrives with a selected index other than -1, which the model probably allows, the saved answer is never ticked on the first bind. The -1 check cannot tell "the user has chosen something" apart from "this is the first time the saved row is drawn".

I'll add a boolean field that starts false and becomes true inside `setDefaultCheckValue` only when the ids actually match and the box is ticked. The bind condition then becomes "flag still false, or nothing selected". This ticks the saved row the first time it is bound. On later rebinds with a selection, only the selected index decides. A reset on every open, or a change to how `setSelectedIndex` is seeded, could also work, but those touch code outside this adapter. The flag keeps the fix local. If no option id matches the saved value, the flag stays false, and the behaviour is the same as it is today. One thing to check: if the saved row is off-screen and the user taps another row first, that row still gets ticked when it is bound later.

A test should open the popup with a non -1 selected index and assert that the saved row is checked. It should then tap another row and assert that the saved row is not ticked again after the rebind.